The play request builder can't carry everything the lesson media cell gives a playback. There is no place for the media's guidance message or for how the video should fit the player's view. The session's statistics labels are always an empty set. Callers that build play requests need to set all three, so the session reflects the cell's guidance, fit mode and stats metadata.

Today PlayRequestBuilder exposes identity, title, synopsis, image URL, start position, library and request metadata. In build() it always passes a fresh AppStatsLabels over an empty map into the PlaybackSession. The callers need more than that. The play request mapper sets a centre-fit PlaybackMode on the builder. The action consumer, for kind 0, sets guidance only when the cell has a message, then sets stats labels built from content_url and allowAdvertising. None of these fields exist on the builder, so those callers can't compile against it.

I'll add public fields in the builder's existing style. Guidance is a NullableText, left null by default so that a cell with no message keeps the builder's value. playbackMode is a mode.PlaybackMode, which needs the new import. statsLabels defaults to the same empty AppStatsLabels as before, so callers that never set it behave as they do now. build() then passes statsLabels instead of constructing its own. Guidance and playbackMode aren't passed to the PlaybackSession constructor yet, and where they get consumed still needs a look. A test should check that the default build still yields empty labels and that labels set on the builder reach the session.